Saving a motor plate from the ZalbeLio violation screen does not fit how its other coroutines are now run and wired. The plate save needs to be launchable as a scoped coroutine and should go through the wallet data repository's plate storage. The user's entered plate should still persist correctly.

Today SavePlateCoroutine is a private top-level suspend function. It takes the view model and calls saveMotorPlate on model.cardFacilitiesUserRepository with a named plate argument. That argument is a MotorPlateEntity built only from leftNumber and rightNumber in currentState. The other ZalbeLio coroutines are being reworked. CardShotRefreshCoroutine becomes a class that implements suspend (CoroutineScope) -> Unit, and the plate loading and fee inquiry now cast cardFacilitiesUserRepository to WalletDataRepository. Because of that, the plate save can no longer be a private function that its callers reach differently.

I will turn it into a class that holds the view model and overrides invoke(scope), so it matches CardShotRefreshCoroutine and can be handed to a launcher. I will cast the repository to WalletDataRepository and pass the entity positionally. The cast throws if the repository is some other type, so probably every construction site of the view model needs a look. Call sites of the old function also need updating. A test should pin down that invoking it stores exactly the current left and right numbers and nothing else from the form.